When the player moves on to the next level, the countdown timer is reset to a hard-coded 30 seconds in the scene manager. This ignores the game scene's own configured timeout. If that timeout is tuned, later levels silently disagree with it. Level transitions should use the same configured timeout.

In SceneManager, the two paths that advance a level both reset the timer with a literal 30 via base.mGameData.setTimeRemaining(30). The first is the "time expired, user is moved on to the next level" branch. The second is the LEVEL_CLEARED_SCREEN2 branch. The game scene already carries a GAME_TIMEOUT value, which is probably what it uses when it starts or resets a round. So the literal duplicates that number and will drift the moment someone changes GAME_TIMEOUT.

I'll point both calls at mGameScene.GAME_TIMEOUT rather than add another constant in SceneManager, so there is a single source of truth. Other places that set the time, such as resetGameData, should still be checked for the same literal.

A test should pin down that after an expired-time advance and after a cleared-level advance, the remaining time equals GAME_TIMEOUT, with the level incremented by one in both cases.